The lookup that finds the instance bound to a logical resource in the current environment is being made general so it can serve more than transports. The transport settings panel still needs a `Transport` from that lookup. It should keep preferring the bound transport and otherwise build an unconfigured one from the template.

In `SettingsPanel`, when a template exists, the code asks `DomainModelUtils.getInstanceForLogical` for the instance bound to `getTransportID()` in the project's current environment. It passes the transport manager cast to `Manager`. If nothing comes back, it falls back to `template.create(new SimpleXMLConfig())`. The lookup is probably being widened to return a more general type so other resource kinds can use it. If so, assigning its result straight to `transport` no longer type-checks. I'll add an explicit `(Transport)` cast at the call site rather than write a separate transport-only lookup, so there is still one shared resolution path.

A null result casts cleanly, so the existing null check and template fallback behave as before. Because the lookup goes through the transport manager, it should only ever yield transports, so the cast should not fail. That is worth confirming. Other callers need the same cast, such as the transport lookup in `AbstractMessageActionEditor`, and I'll still search for any remaining ones. A test should cover two cases: an environment with a bound transport returns that instance, and an environment without one falls back to a transport built from the template.